The app still calls its backend over plain HTTP in many screens. In the About screen, both the update check and the download link it opens use HTTP. Every backend call should use HTTPS, with no other change in what the screens do.

In the about screen, tapping mUpdateTv sends a Volley StringRequest to a hardcoded http address for getVersion.htm with type=1. The response is parsed into UpgradeRespModel. The confirm button in the upgrade popup builds a Uri from the same http host plus model.data.download_src and "&city=" + value, then hands it to an ACTION_VIEW intent. Both places need the https scheme. The rest of the string stays as it is, so download_src and the city parameter are still appended exactly as before.

Each screen hardcodes its own full URL, and the other activities are switching to https the same way. So I change only the scheme in place. Moving everything to a shared base URL would touch far more code, and that can come later. I should check that each host answers on https, because otherwise the update check falls into its error path. A test should check that the version request URL and the browser Uri both start with https and keep their paths and query strings.